A song redownloaded from the purchase history should land in My Music as one complete row, with its album and track number, and the store should then show it as owned. Testing that means the test really downloads a track, and the phone's library and memory card outlive a test, so that test needs the same cleanup other tests already copy by hand.

Today two test classes clear leftover library tracks in their own way. RentalTest has a private helper that loops over "1:301", "1:302" and "1:303". DownloadManagerTest inlines the same loop over five IDs. Each iteration looks up the Track by item ID through the music database adapter, deletes its file, then deletes the row. The settings redownload test will now run the download service to the end and insert "1:301" into the library. It asserts that getAllTracksList holds exactly one row, so whatever it leaves behind would break the other suites, and whatever they leave behind would break it. A third copy of the loop is the wrong move. I am putting one static helper in AppHarness that takes the app and a varargs list of item IDs, so each caller names only the tracks it touches. RentalTest, DownloadManagerTest and SettingsTest's undo all call it.

A missing track is skipped through the null check. The result of File.delete is ignored, as it is in the existing loops.

Separately, PurchaseDownloadTask has to fill a redownload's track from the catalog. Otherwise the album name and track number that the new test asserts would probably be missing.